The video view's time labels and seek bar come out wrong because the player reports positions and durations in milliseconds. The rest of the view probably expects seconds. Elapsed time, total duration and seek bar progress should all show correct, consistent values in seconds.

Right now `onPrepared` stores the player's raw `duration` into `TextureVideoView.duration`, and the comment there says milliseconds. The progress consumer and the ended-state handler also copy `currentPosition` and `duration` straight into `startPosition`. A comment in the progress consumer says `startPosition`, the seek bar and the time text share one unit. `TimeFormatter.formatDuration` probably works in seconds, so the labels come out inflated. I could instead convert only where the text is formatted. But the seek bar progress is set directly from `startPosition`, so storing seconds everywhere keeps the one shared unit intact. That means dividing by 1000 in all three places and fixing the field comment.

Integer division truncates. A clip shorter than one second ends up with `duration` still 0, and that is the very condition `onPrepared` uses to run its one-time setup. It is also worth checking what the player reports before its duration is known. `setPosition(startPosition)` and whatever sets the seek bar's max need a look: they must now read seconds and convert back to milliseconds before seeking. A test should pin down three things: a clip of several seconds shows its whole-second duration, progress tracks playback in seconds, and at the end progress equals the bar's max.